On a comment list, when there are no more comments, the last row meant to mark the end gets drawn as an ordinary comment card with empty fields. Readers should see a plain centred "没有更多评论" (no more comments) row, so the list clearly ends instead of showing a broken item.

Right now `getView` in CommentAbstractAdapter takes every item from `getDaList()` and fills the usual comment layout through a ViewHolder. A `SpecialComment` whose `isNoMoreShow()` is true is only an end-of-list marker, not a real comment. It gets the same treatment, so it comes out as an empty comment card. The fix is to check for that marker at the top of `getView` and return a simple centred TextView with "没有更多评论", before any holder or layout inflation happens. I'm not adding a new view type with `getViewTypeCount` because there is only one such marker row.

One edge case: the marker's TextView has no tag. The existing `convertView.getTag() == null` check already falls through to `genrateItemLayout()`, so if that view gets recycled for a normal row it won't be reused by mistake. A test should load a special-comment list up to its end and check that the last row reads "没有更多评论", while earlier rows still show normal comments.